The generated serializers, starting with CommentSectionBDUISerializer, still use the project's own StringValueSerializer and SerializerUtils.nullable helpers for string and nullable elements. They should use the standard kotlinx.serialization string serializer and nullable wrapper instead, so every serializer relies on the same library-provided pieces.

Right now CommentSectionBDUISerializer.childSerializers returns a nullable ThemedIconWithFallbackSerializer.light for the icon, followed by StringValueSerializer.instance twice for the two strings. The icon is already wrapped with BuiltinSerializersKt.getNullable, so only the string entries need changing, to StringSerializer.INSTANCE. That means one new import and no change to getNullable. The comment says array order follows the element indices, icon first and then the two strings, and that order has to stay as it is.

The same swap is under way in the other serializers. Some of them also have SerializerUtils.nullable calls that move to getNullable. I use the library's StringSerializer rather than keeping a local wrapper so that descriptors and behaviour match what kotlinx expects. The project still has StringValueSerializer referenced with both "instance" and "INSTANCE" spellings, and those remaining references need a look. A test should round-trip a comment section, once with the icon and once with it null, and check that both strings and the element order survive.